The request parameter maps built in this fragment, and in the other screens that call the same API layer, are declared as maps from String to Object, although every value we put in is already text. The loose type lets non-string values slip into a request without the compiler noticing, and it no longer matches a stricter, string-only signature for these request methods. Please make every parameter map string-valued so the calls compile against that signature. What each request sends, including empty maps and the "null" text for missing values, must stay exactly the same.

Every network call in this fragment follows the same pattern. It builds a TreeMap<String, Object>, fills in zero or more entries, and passes it as the last argument to an Api.getDefault(1) method such as requestMoneyList, requestMineImg, requestMeBurn or requestCheck, together with the cache control and the stored User_Token30. Many of these maps stay empty: getMoneyList, getMyPingjia, the mine-info load, getImgs, yiJian, getAPPCheck and uppImgs put nothing in them. The others put only string values. delImg puts photo_id, setImgStatus puts status, setHongBaoPic puts a fixed status "0", and setImgTuoZhuai puts photo_ids and orders. Every one of these values is either a literal or built with "" + something, so it is already a String.

The problem is the declared type, not the data. Object as the value type accepts anything, and it probably stops matching once the request methods on the API interface take a string-to-string map, which suits form fields or query maps. Any caller that still builds a TreeMap<String, Object> will no longer compile against that signature. The same mismatch appears outside this fragment, in the logout, system-message, notice, wallet, invitation, activity and VIP screens, so those call sites need the same correction.

I could widen the interface to accept a wildcard value type, or keep Object and convert each value with String.valueOf inside the API layer. Both would let the old declarations keep compiling, but they would also keep accepting non-string values, and that is the looseness this task is meant to remove. Since every call site already turns its values into strings itself, the simplest and most honest fix is to declare each map as TreeMap<String, String>. That way the compiler rejects any future non-string value at the point where it is put in. I'll keep TreeMap rather than switching to a plain Map, so that key ordering and the logged output, such as "照片拖拽：" + params, stay the same.

For edge cases, behaviour has to be identical on the wire. The "" + x concatenations stay, so a null photo_ID or token is still sent as the text "null", as the neighbouring comments describe. Empty maps still go out empty, and where they are logged they still log as "{}". setHongBaoPic keeps ignoring the status and is_pay that the caller passed in, and setImgStatus keeps its fixed is_pay and price_id of "0". Neither of those is touched here. getAPPCheck only logs CHANNEL_ID and never puts it in the map, and that stays as it is.

Beyond this file and the screens I already know about, every remaining caller of these Api methods has to be found and retyped too. Otherwise the build breaks, because a TreeMap<String, Object> can't be passed where a string-valued map is expected. I need to check whether any call site puts a non-string value such as an Integer. If one does, it needs an explicit string conversion rather than a cast. I should also check whether any helper builds these maps and returns them as Object-typed.

For verification, the key check is that the project compiles with the stricter signature. After that, tests on the request layer should pin down the exact parameters sent. delImg should produce a photo_id field, setImgTuoZhuai should produce photo_ids and orders, setHongBaoPic should always send status "0" and is_pay "1", and the empty-map calls should send no extra fields. A null value should still come through as "null", so that this typing change shows no difference in behaviour.